In the reading screen's chapter comments, readers can only comment on the chapter itself. Tapping another reader's comment does nothing, so there is no way to answer someone directly. The review detail screen already supports this. We want the same in chapter comments. Tapping someone else's comment should show "回复 <author>" in the input, and the next text or voice reply should be posted under that comment instead of the chapter. After a successful text reply, the input should go back to commenting on the chapter. Tapping your own comment should do nothing, and a reader who is not logged in should get the usual one-time notice.

Today `ChapterReplyCtrl` sets up the reply list with an adapter, a footer and the close, send and voice buttons, but it registers no item-click listener. Sending a text reply always posts to "/reply/add/4/" plus the chapter id. There is a `replyToId` field with a getter and a setter, but the send path ignores it. Every comment therefore lands on the chapter. That is the gap: the control has no notion of which reply is being answered.

`ReplyItemClickListener` already holds the rules I want: it requires a user, alerts only once, ignores taps on your own reply, and otherwise starts a type-7 reply to the tapped author. It is written only for `ReviewDetailActivity`, whose rows are raw `JSONObject`s plus a header for the review. In the chapter list the rows are `ChapterReplyCtrl.ReplyItem` wrappers with a `data` field, and there is no header. I could write a second listener, but then those rules would be duplicated. Instead I'll give the existing class a second constructor that takes the control. The review behaviour moves into its own private method, and the chapter branch reads `item.data`. It then calls a new static `startReply` on the control, which stores the target id and reply type, sets the hint to "回复 " plus the author, and focuses the edit box.

On the control, the text send builds "/reply/add/" + `replyType` + "/" + `replyToId` when `replyToId` is positive, and keeps the chapter URL otherwise. After a successful text send I reset through `setReplyToId(this, 0)`. That setter now also restores `chapter_reply_hint` when the id is 0, so the hint and the target cannot drift apart. I also need a `getUserId` on the control, mirroring the activity's, so the listener can compare authors.

The voice reply has to honour the same target, so its upload path needs to use `replyToId` and `replyType` as well. I still need to look at how that request is built. Another thing to check is what the list returns for a tap on the "more" footer. The listener now casts the row to `ReplyItem` and reads its data, so the footer must not break that.

Tests need a second account, so `AppTestSupport.login` gets an overload that takes an email and password, and the old one delegates to it. The chapter test then logs in as the writer and posts a comment on chapter 1002, keeping its `replyId`. It logs back in as the reader and checks that the list starts with that comment plus the footer.

From there the test sends a plain comment and checks it lands on the chapter. It taps row 0 and expects the hint "回复 读者乙". It sends "同感" and expects content "回复 读者乙：同感" with `hostId` equal to the writer's reply id. It taps row 0 again, since the successful send reset the target, and sends a voice reply. That reply must also carry the writer's reply id as `hostId`. Row indices for the voice playback check shift to match the larger list.